DataMatchResult currently extends the generic AEModel, so it cannot serve as the model for the compact promo banner presenter. That presenter needs it to be a promo banner model. It should keep its fixed-token identity and its parcelling behaviour, so banners render and announce correctly.

Right now DataMatchResult aliases app.AEModel as its parent, CombinedDataMatchResult. It overrides write() to return the fixed token, the same value toString() gives, and makes read() final while only calling super. The compact promo banner presenter is moving to use o.DataMatchResult as its PromoBannerCompactModel. It will read properties like subtitle, title and flag. So DataMatchResult has to sit on top of app.AEPromoBanner instead. I'll swap only the aliased import and keep the alias name, which leaves the class header untouched.

The overridden hooks have to follow the new parent's names. The token-returning override becomes typeName(), and the final pass-through becomes validate(). I still need to check that AEPromoBanner really declares both as open, and with the same signatures. writeToParcel stays as it is and still calls super. A test should check that typeName() and toString() both return the token after a parcel round trip, and that the presenter reads subtitle and flag without error.